The history fragment's view binding still uses an odd helper and an ad-hoc resource class to find its list view, while the rest of the history code is moving to the standard ButterKnife utilities and the app's generated R class. Make this binding consistent with that.

Right now HistoryFragment_ViewBinding sets target.listView through b_2.c, passing MenuIds.listView, the field description string and StickyListHeadersListView.class. What b_2.c does internally is unclear from its name. The history adapter bindings are switching to Utils.findRequiredViewAsType and Utils.findRequiredView with R.id values from com.garrorel.animeradio.base.R. HistoryFragment itself is dropping the res.* classes for that same R. So this binding has to follow, or it is left pointing at identifiers the rest of the code no longer uses.

I'll use Utils.castView with R.id.listView here, keeping the target type and the "field 'listView'" description unchanged. Unlike findRequiredViewAsType it takes the view itself as its first argument, not a parent to search. So the root view passed as source needs to be the StickyListHeadersListView, or be castable to it; I should check the fragment_history layout to confirm this. The fragment no longer has @BindView on listView, so I also need to check how listView gets bound now. A test should inflate the layout, bind, and assert listView is non-null and of the right type.